The activity config repository is written against reactive types and operators with unclear short names (s, w, h_2, and calls like d, f, g) instead of the standard RxJava 2 API. The surrounding reward code, including the network API and user repository, is moving to plain io.reactivex types, so this class must match and read clearly. Lookup behaviour must not change: a local hit whose id matches is returned; otherwise the config is fetched remotely, saved locally and returned.

Today getActivityConfig returns an s and chains d over the local load. Its callback returns a w, and inside it either f(it) wraps the cached value or the remote fetch is passed through g with an h_2. From those shapes, s is Single, w is SingleSource, h_2 is Function, d is flatMap, f is just and g is map. I am swapping in those names one for one. Each call keeps its place, so the logic stays exactly the same. TextUtils.equals still decides a cache hit, which means two null ids count as a match. The remote branch still logs and saves the fetched config under the requested activityId, not under the id inside the response. I am keeping the existing raw Single variables and the raw anonymous Function on the map call rather than tightening generics now. That keeps this step a pure rename. Tightening them can come separately, after I check that the anonymous function really satisfies apply.

Callers of getActivityConfig, and the remote source's fetchActivity, need a look to make sure they now produce and consume io.reactivex.Single. The new TaskApi already returns Single, which suggests they line up. A test should pin down three cases. A local config with a matching id comes back without any remote call. A mismatched id triggers one fetch, and the result is saved under the requested id. A null-versus-null id counts as a hit.